The size slider in the floating timer's config dialog should hide the rest of the dialog while it is dragged and bring it back on release. It currently uses a project-local touch-listener interface with untyped callbacks and casts, when it should work directly with the Material Slider.

ConfigSizeSliderListener currently implements a project-local SliderTouchListener. Its onTouchStarted and onTouchStopped receive a plain Object, and each one casts it to Slider before calling hideDialogElements or showDialogElements. The alpha listener has the same shape. The service is also dropping its other local helpers, such as the local builder, shape and drawable-loader classes, in favour of Material and AppCompat types. That probably means this interface is on its way out as well. I want the listener to implement Slider.OnSliderTouchListener directly. onStartTrackingTouch and onStopTrackingTouch then take a @NonNull Slider, and the casts go away.

The behaviour should stay the same: hide on start, show on stop. The hide and show methods keep their signatures. I also need to import androidx.annotation.NonNull and drop the local import. The alpha listener needs the same conversion. Where the service registers these listeners, it should still need a look to confirm it uses addOnSliderTouchListener with the Material type. A check should confirm that dragging the size slider hides everything except firstRow, and that releasing it restores the dialog.